The login screen no longer builds against the shared UI and login components it depends on. Several of them have changed shape. The generic UI state's success case now takes a type parameter. The privacy-tip and help dialogs renamed their callback and data arguments. The user's "newly registered" check is now a property. The login-type enum has an unknown value. The login view's "switch login way" callback no longer passes a target index. The login page should compile again and behave as before, including its toasts, WeChat and phone login flows, help dialog, and registration and login tracking.

The activity observes several state flows and branches on `UIState` cases. It opens a privacy-check tip dialog and a help dialog with named arguments. It implements the login view's callbacks, including `switchLoginWay`. After login it reports registration and login-type tracking events by mapping `LoginParams.LoginType` through `when` expressions. Each of these touches something whose signature has moved underneath it. That is why the page fails to compile rather than fails at runtime.

For the state branches, `UIState.OnBizSuccess` is now generic. A bare `is UIState.OnBizSuccess` check no longer compiles. I use the star projection `OnBizSuccess<*>` rather than a concrete type argument, because each branch that reads its payload already recovers it with a cast: a safe cast to `Pair<String, String>` for the WeChat code and to `LoginParams` for login success, and a hard cast to `String?` for the message toast. A concrete argument in an `is` check would be unchecked under erasure anyway. The star projection keeps the existing casting logic exactly as it is. The `as String?` branch remains a hard cast, so a non-string payload there would still throw, just as it does today.

The dialog calls only need their argument names aligned. For the tip dialog, `confirmClickListener` becomes `onConfirm`. For the help dialog, `list` becomes `dataList`, `transform` becomes `textTransformer` and `confirmClickListener` becomes `onConfirmed`. The lambda bodies, including the `return@show` label, stay untouched. Likewise `isNewlyRegisteredUser()` becomes a property read with the same meaning.

`switchLoginWay` no longer receives a target. I read the value from `mBinding.vfLogin.displayedChild` at the top of the method. The existing comment explains that the target only guards the call: the page toggles between the two login views and is never set to the target. So the current child is a sufficient guard value. If the flipper currently shows something other than one of the two login indices, the method probably still returns early. Otherwise it toggles as before. I keep the `getPageContext() ?: return` check first. Other implementers of this callback, and the place in the login view that invokes it, still need a look to confirm they match the new signature.

The new `UNKNOWN` login type breaks the two `when` expressions that feed `?.also`. They are used as values, so they must be exhaustive. Mapping `UNKNOWN` to `null` follows the existing pattern, where only code and one-key logins yield "1" and "2" for registration. A null skips the tracking call entirely, so an unknown login type produces no registration or login-type event instead of a wrong one. I prefer explicit branches over an `else`, so the compiler flags the next enum addition.

A test should pin down three things. First, each success branch still reacts: the verification-code success toast, WeChat login being triggered from a pair payload, and login tracking from a `LoginParams` payload. Second, `switchLoginWay` toggles between the two login views starting from either one. Third, the tracking helpers emit "1" and "2" for code and one-key logins and emit nothing for an unknown type.